Reordering a day's transactions while offline, or while the cloud call fails, leaves the remote order only partly applied. A failed row is just logged and never retried, so the cloud can keep a stale order indefinitely. Rows whose reorder did not reach the server should stay pending, so the next sync sends their order and both sides end up matching.

Today `pushDayOrder` loops over the reordered rows and sends each one's `created_at` to Supabase. On success it calls `markSynced(t.id)`. On failure it only logs a warning and moves on, so nothing remembers that the row's order never left the device. I want the catch branch to write the row back with `isSynced = false` through `transactionDao.update`, so the normal sync path picks it up later. I also want to stop calling `markSynced` on success: an order push alone should probably not declare a row fully synced when other fields may still be pending. Writing the whole entity back has a catch, though. If a caller hands in a stale copy, the update overwrites newer local fields such as an edited amount.

The tests need to follow. In the online test, `lunch` is captured before its amount changes to 150, so I re-read both rows from local storage before calling `updateDayOrder`. Waiting for the remote count is not enough either, because the remote can show the rows before the local flags settle. So I wait until every local row is synced, then assert the remote count and the edited amount. In the offline test, the unsynced flag is probably set asynchronously, so the check that no row is synced has to be polled rather than asserted once. After the network returns, the test should confirm that the callback's sync pushes the saved order.